On the ETF purchase/redemption screen, after an order is placed and the form clears, typing the same fund code again does nothing. No lookup runs, so the name, enable money and limits stay empty. Re-entering a code after an order should look it up again. Also, after the delisting-agreement check finds a signed agreement, the stock account should be picked before the limits and enable money load.

The text watcher in mLFPStockCodeChangeOnClickListenerDo fires a lookup only when the input is exactly 6 characters and either mCode is null with a valid code name, or the code differs from mCode. doClearData blanks the code field, which fires the watcher at length 0, so no lookup runs. It leaves mCode alone, though, so retyping the identical code looks like "no change" and is skipped. I want doClearData to set mCode to null before clearing the field. That makes the next 6-character entry count as a first code. I'd rather do that than loosen the watcher's condition, because the dedupe against mCode still usefully stops repeat queries while the user is editing. I'll update both comments so they say an order clears the remembered code.

In the delist-agreement callback, when getRowCount() is greater than 0, the code goes straight to loadEnablePurchaseUpLimitAndEnableMoney if needSetEnable is set. I'll call setStockAccount(false) and selectStockAccount() first, probably so the right shareholder account is chosen before the limits are fetched. I still need to check what the false argument does. A test should confirm that the same code entered after an order triggers one lookup, and that the account is chosen before the limits query.